The recap bottom sheet and several other checkout views find their child views through a helper called `t.i`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what it does. These views also resolve colors and drawables through `ColorResources` helpers that live in several different packages. This makes the view setup hard to read and ties simple views to the fragment artifact. I want child lookups and resource resolution to use the standard AndroidX view-binding and core APIs, with the same behaviour as today, including which missing view ID gets reported.

In `RecapBottomSheetViewComponent`, binding setup is a deep chain of nested null checks. Each step calls `t.i(view, R.id.…)`, casts the result, and on the first null records that ID in `missingId`. Some views are only checked for presence and are not kept in the binding: `basket_image`, `bottom_sheet_icon`, `see_basket_separator`, `summary_total_description_layout` and `summary_total_layout`. Only the path that reaches a non-null `title_line_open` assigns the binding. Further down, `initialStatusBarColor` and `finalStatusBarColor` are resolved once through `ColorResources.ColorResolver.resolve` and captured by `onSlide`.

The problem is not a wrong result. It is that the two helpers the code leans on are opaque. `t.i` is an unclearly named method in a fragment package, used from plain custom views that have nothing to do with fragments. `ColorResources` shows up under `colors`, `resources` and `compat` depending on the file. In `StepView` it even brings a `ColorResources.lock` that is read into a local and never used. `ViewBindings.findChildViewById` and `ContextCompat.getColor` / `getDrawable` say what they do, and readers already know them. I still need to confirm that `t.i` really searches the children the same way `findChildViewById` does before I treat the swap as behaviour-preserving. I also need to confirm that the `ColorResolver` returns the same value as `ContextCompat.getColor` for these color IDs.

I am doing a one-for-one substitution and leaving the control flow alone. It would be tempting to flatten the nesting into the labelled-break style that `CardUComponent` already uses. That would touch every branch and make the missing-ID order easy to disturb. The order matters, because it decides which ID is reported when a layout is incomplete. So each lookup keeps its cast, its position and its `missingId` assignment. I could also have called `view.findViewById` directly. But `findChildViewById` is the call view binding itself expects, and it keeps these hand-written bindings consistent with generated ones.

On edge cases: the nulls mean the same thing as before, so a layout lacking, say, `summary_tva_value` still reports that ID, and presence-only views still have to exist. The casts do not change, so a view of the wrong type still fails at the cast as before. For the colors, the comment about a theme change after setup not being picked up stays true. Both values are still resolved once before `BottomSheetBehavior.from(this)` and captured, so I keep that comment as it is.

The same substitution goes into `StepView`, `CardUComponent`, `CheckoutDeliveryCard` and the other views that use `t.i` or `ColorResources`. In `StepView` the unused `lock` locals go away along with the drawable resolver calls. The build needs the viewbinding and androidx core artifacts on the classpath; they are probably already there, but I will check the module dependencies. Once everything is migrated, I should look at whether any `ColorResources` variant or `t.i` caller is left before deciding whether those can be dropped.

A test should inflate the recap sheet with its full layout and check that construction succeeds and the binding fields point at the expected views. Then it should use a layout missing one required view and one presence-only view, and assert that the reported ID is the first missing one in chain order. For the colors, the test should assert that the status bar color at the start and end of `onSlide` matches `ContextCompat.getColor` for `cobalt_turquoise_main` and `modal_background`.